This file imports navigation types from packages such as composenav and navigation that do not resolve, so it fails to compile. It needs to build against the real Jetpack Navigation Compose classes and the app's own navigation helper, while keeping its existing behaviour.

Right now the file pulls ComposeScreenNavigator, RouteController, ScreenDestination and ScreenNavigator from composenav and navigation. Those packages probably have no definitions in the project, so every use of these names is an unresolved reference. The real counterparts already exist: ComposeNavigator and its nested Destination in androidx.navigation.compose, plus app.widget.NavigationHelper for routing. I'll import those under the old names with aliases rather than renaming every use in the body. That keeps the fix to the import block, and the file already uses this alias style for BackStackEntry, GraphBuilder and HostController.

One edge case: ComposeScreenNavigator and ScreenNavigator both become aliases of the same ComposeNavigator class. Kotlin allows that, but I should check that neither name expects a different API. I also need to confirm that the methods called on RouteController really exist on NavigationHelper, and that ScreenDestination is used the way a ComposeNavigator.Destination can be. Other files get the same treatment. Their aliases are local to each file, so it doesn't matter that ScreenNavigator points at a different class elsewhere. The key test is that the module compiles. After that, I should check that navigating to and back from a composable screen still works.